The field in the main canvas that holds a language index is called as if it were the language the user is currently working in. It actually holds the language whose glyph table is being loaded right now, whether from bundled bins, the local store, or the font server. Several nearby fields (selected, topic, phrase and pending languages) already cover what the user picked, so the current name invites misreading and misuse. I want the field, and the documentation that mentions it, renamed to say what it holds, with no change in behaviour.

Today `currentLang` starts at -1 and is assigned only when a glyph table load begins: in the topic branch when `topicLang` is a CJK index, in case 7 from `selectedLang`, in case 8 from `phraseLang`, and in the `loadStep` loop from `selectedBins[this.loadStep]`. Everything else only reads it. That includes the font-server request URL (built in two places), `onDataReceived` for type 21, the local-store and bundled part loaders, the abort path under `keyAction == 6` that clears `glyphData`, and the non-empty-name branch of `loadBin`, which uses it as the index into `binSlots`. In every one of these it means "the language whose table is in flight". It never means the language the interface is showing.

The problem is the name, not the logic. The class already has `selectedLang`, `topicLang`, `phraseLang` and `pendingLang` next to a `langChangePending` flag. A field called `currentLang` reads like the active language, and someone could easily set it on a language switch or read it when drawing text. Either would break the loaders, because the font request, the slot chosen through `tableIds`, and the row count in `loadBin` all depend on it. I will call it `loadingLang` so it matches its job and sits naturally beside `loadIndex`, `loadTotal` and `loadStep`.

The code does suggest another approach: drop the field and pass the language as a parameter to each loader. That would not work well here. The font-server path is asynchronous. `requestFont` queues a request on `webLoader`, and the reply comes back later through `onDataReceived` with only a type and a byte array. The language has to survive between the request and the callback, so it must stay in a field. `loadBin` is also called by name from the bundled loader and has no language argument. Adding a comment to the old name would help less than a name that is correct wherever the field is used.

There is more to change than the field itself. The `loadBin` javadoc refers to `binSlots[currentLang]` and has to follow. The field is public, and I expect nothing outside this class uses it, but I still need to search the project for `currentLang` before I rename it. Any outside reader would stop compiling, which at least makes a missed use obvious rather than silent.

The edge cases stay as they are. The initial value of -1 is kept. Code that reads the field before any load has set it would still index arrays at -1, and I am not changing that here. The `- 6` offset into `tableSizes` in the `loadStep` loop keeps the same assumption, noted near the topic branch, that only languages from index 6 up reach those calls. The order in the `loadStep` loop is also unchanged: `loadGlyphTable` is called with the local `lang`, and the field is assigned just after.

A test should show that behaviour is exactly the same. Starting a CJK load from each of the three entry points should fill the same `tableIds` slot with the same number of parts. The font-server URL should carry the same `langs[..][0]` name and frame index. A type-21 callback should save and reload under the same `binPrefixes` entry, and aborting with key action 6 should clear the slot of the language that was loading. A named `loadBin` call should keep taking its row count from `binSlots` at that same language.